The game classes switch the canvas between screens with bare numbers like (byte) 7 and (byte) 4, which make it hard to tell where they go. In the canvas, the tutorial states are named "PLAY_AGIN_…" although they start tutorials. The transitions should name their target state. The tutorial states should carry names that match what they do. Behaviour must stay the same.

In the Spider game class, winning the game calls canvas.changeState((byte) 7), and opening the in-game menu calls changeState((byte) 6). Finishing the tutorial (tutorialStep above 12) or skipping it with mode 0 calls changeState((byte) 4). The same kind of magic numbers appear in FreeCellGame (3) and KlondikeScreen (2). SolitaireCanvas already declares byte constants for these states. I will use SHOW_SCORE, INGAME_MENU, SPIDER_GAME, FREE_CELL and KLONDIKE_GAME so each call names its target. That avoids a separate mapping that could drift out of step with the canvas. I will check that each constant really holds the number it replaces. The values must not change, only the spelling.

While I'm in the canvas, I'll rename PLAY_AGIN_KLONDIKE/FREECELL/SPIDER to KLONDIKE_TUTORIAL, FREECELL_TUTORIAL and SPIDER_TUTORIAL, keeping 26–28. Every reference has to follow: the menu cases, the update switch, the screen construction, and the FreeCell and Spider tests that wait for those states. I'll also drop the unused DRAWCARD = 0 and start state at LAUNCHING, once I've confirmed that LAUNCHING is 0. The existing tests, which enter a tutorial and check that the game returns to the game state afterwards, should still pass once their state names are updated.